The connection pooling in DbConnection misbehaves when several requests run at once. Two first requests for the same user can each open a set of connections, and one set is silently dropped. Handing a connection back can throw when the user's queue fills up between the size check and the insert. Separately, the shared JdbcTemplate fixes its data source the first time it is used. A call made before anyone signs in breaks it for the rest of the process, and without a configured login every user ends up on the same login. Pooling should hold up under concurrent use, and the template should always connect as the current user.

Today mapConnections is a plain HashMap that request threads read and write with no coordination. In getConnection the code checks containsKey(username), opens three connections through DriverManager, and then puts the queue. That check-then-act is not atomic. Two threads arriving together for a new user both see the key missing and both open connections, and the later put replaces the earlier queue, whose connections are never used or closed. A HashMap written from several threads can also corrupt its own state. I am switching the map to ConcurrentHashMap and wrapping the check, the creation and the put in a synchronized block on the map.

I considered computeIfAbsent, but DriverManager.getConnection throws the checked SQLException, and wrapping and unwrapping it inside a lambda is clumsy. A synchronized block is simpler. Its cost is that opening the first connections for one user briefly holds up other threads at that block, and only when the queue is first created. The poll that follows stays outside the lock, because the queue is already a BlockingQueue.

On the return path, the code checks connections.size() < 10 and then calls add. Another thread can fill the queue between the two calls, and if the queue is bounded, add then throws rather than failing quietly. Using offer makes the test and the insert a single step, and its boolean result drives the same branch as before. The existing else branch probably closes the surplus connection, but I still need to check what it does when offer refuses.

JdbcTemplateHolder builds its JdbcTemplate from DbConnection.getDataSource() once, when the class is first loaded. getDataSource probably depends on the current Authentication. If it fails before sign-in, the holder's static initialisation fails and every later use fails too. When it does succeed, the first user's data source is kept for everyone. Wrapping it in a DelegatingDataSource whose getTargetDataSource calls DbConnection.getDataSource() each time moves the lookup to connection time. I also need to check that DelegatingDataSource's afterPropertiesSet is never called on this instance, since it would expect a target to be set.

Tests should pin down four things. Concurrent first calls for one user must leave a single queue. Returning a connection to a full queue must not throw. The template must work after a call made before sign-in has failed. Two different users must each get their own data source.